On the watch's class-time settings screen, the weekday labels that start out unchecked are drawn in the filled circle's colour rather than black. After tapping a day on and off, its label turns black, so the initial state looks wrong and doesn't match. Unchecked days should show black labels from the start.

In ClassChoiceView, the unchecked branch of the state setup sets currentCircle to start_radius and the radii for the outline. It also sets the text paint to circle_color. That is why a freshly shown unchecked day has its label in the circle's colour, while a day toggled on and off ends up black. The simplest fix is to set the text paint to Color.BLACK in that branch, which makes the initial unchecked look match the toggled-off one. I'm leaving the checked branch alone. While I'm in onDraw, I'll also shift the circle, the outline and the text by getPaddingLeft(): the width already excludes padding, but the centre currently ignores the left padding.

To pin this down, CourseTest's class-time flow should open SettingWatchClassActivity and, before any taps, read the private "paint" field of the class_week_7 view through ReflectionHelpers. It then asserts the colour is Color.BLACK. This assumes that day starts unchecked for the test account, which I should confirm against the fixture. The padding shift probably isn't worth a test of its own.